The light/dark styling across several screens is chosen by testing whether BadApplication.launchCount is zero, not by the user's theme. Which look a screen gets therefore depends on how many times the app has been launched. Affected are the customize-menu tooltip, toolbar backgrounds, edit-text and spinner backgrounds, and root container colours. These screens should follow the selected theme instead: light styling for the light theme, the dark navbar colour and dark drawables otherwise. The goal is that they stay consistent with the rest of the app.

In the options menu items activity, two places pick between light and dark resources with the test BadApplication.launchCount == 0. One is showMenuTooltip, which chooses sds_tooltip_info_light or sds_tooltip_info_dark. The other is the toolbar_layout background, which uses the COLOR_TB extra or sds_color_navbar_dark. A launch counter has nothing to do with appearance. As written, only one exact count gets the light styling, and every other value gets the dark one, whatever theme the user picked. The same pattern appears in ResumeFragment, AboutYouFragment, AmountFragment and ClarificationCompaniesFragment.

The smallest faithful fix is to keep the comparison but read BadApplication.themePosition. I take position 0 to mean the light theme, so each ternary stays structurally the same and only its source value changes. I could move to a helper or to the system night-mode configuration, but the rest of the app probably keys off themePosition already. Changing only the field keeps the scope narrow. I also need to update the comments that name launchCount so they describe themePosition, since they otherwise mislead. Any value other than 0, including unexpected ones, still falls to the dark branch. Before relying on that, I still want to check how themePosition is assigned and whether it can ever be uninitialised.

I should also search the project for any remaining launchCount == 0 styling checks in files I haven't touched yet. A test should fix themePosition at 0 and at a non-zero value and assert the chosen tooltip style and toolbar colour. It should also vary launchCount and confirm that this no longer affects either one.